The content expander's Noho token implementation no longer matches how the other component token classes, such as the textarea and tracker ones, are written against the current design-token interfaces. Its colour, animation and dimension members are still declared as overrides of interface members, and its ramps and easing curve are built with named arguments. Please bring it in line with the sibling token classes so it builds the same way they do. Every token value must stay exactly the same: each colour, the 240 duration, the easing control points and all four twelve-step ramps.

Right now ContentExpanderNohoDesignTokensImpl builds its light colours, dark colours and animations as anonymous objects implementing ContentExpanderDesignTokens.Colors and Animations, and its nested DimensionsImpl implements Dimensions. Every member there, including the three constructor properties sizeRamp, horizontalSizeClass and verticalSizeClass, carries `override`. The textarea and tracker token classes are moving to plain `val` declarations under the same interfaces. The likeliest reason is that the interfaces no longer declare these members, and then each `override` here fails as overriding nothing. I'll confirm that against the interface definitions, but either way the file should follow the same pattern as its siblings.

So I'm dropping `override` from every member and leaving names, values and comments as they are. The other option would be to put the member declarations back into the interfaces. That would undo the direction the textarea and tracker classes are taking, so I'm not doing it. I'm also switching the MarketRamp calls and the MarketAnimationCurve call to positional arguments. TextareaNohoDesignTokensImpl already builds the same font size and leading ramps positionally, and positional calls don't depend on the parameter names of those constructors.

Switching to positional arguments is where a value could silently end up in the wrong slot. Each ramp has twelve entries, and they must stay in the order micro, tiny, small, default, compactMedium, mediumMobile, medium, large, huge, massive, ginormous, mammoth. The curve's arguments must stay in the order c1x, c1y, c2x, c2y, which gives 0.76f, 0.0f, 0.24f, 1f. I'll check each list against the named version before deleting the names. That matters most for the ramps with long runs of equal values, like the spacing ramp's tail of 1.5f and the icon ramp's leading 1f entries, where a shift is easy to miss.

The colour types need care too. Once `override` is gone, no interface signature fixes the property types, so each one is inferred from its literal. The state colours such as 0xFF005AD9 are beyond Int range and come out as Long anyway. The disabled colours 0x4D000000L and 0x4DFFFFFFL would fit in an Int, so the L suffix is now the only thing that keeps them Long like the rest. The existing comments already explain this, and I'm keeping both the suffix and the comment. The duration 240 and the integer dimensions stay Int.

Another thing needs a look. lightColors, darkColors and animations are still declared with the interface types. If those interfaces no longer expose the members, code that reads, say, contentExpanderNormalStateColor through that declared type won't resolve it. I need to find where these tokens are consumed and check how the tracker and textarea callers handle the same situation. The tracker classes now expose their sets as public vals backed by named classes, so content expander consumers may need a similar adjustment.

For tests, I want to pin the values, not the syntax. Every colour should equal its current hex and be a Long, with the disabled colours included explicitly. The animation duration should stay 240, and the easing control points should stay 0.76, 0.0, 0.24, 1. Each ramp should be compared entry by entry against the current twelve values, for example text size default 1f and mammoth 3f, leading mammoth 2.375f, and spacing micro 0.75f. DimensionsImpl should still keep the sizeRamp and size classes it was built with.